When the move test in MyNetdiskActivityTest times out waiting for the list to show "dest" and "m.txt", the failure says only that the "list" wait failed. It should also report what the list actually shows, so a flaky or broken run can be diagnosed without rerunning under a debugger.

Right now the test creates "m.txt" under root with FileTabSupport, starts the activity, and calls TestWait.until with the label "list". The condition pumps the support helper and compares names(list) to the expected pair "dest", "m.txt". If that never becomes true, the failure carries only the label, probably as an AssertionError. That tells me nothing about whether the list was empty, had the entries in the wrong order, or had extra items.

I'll wrap the wait in a try/catch on AssertionError and rethrow a new AssertionError whose message includes names(list) at the moment of failure. I keep the original error as the cause so its stack trace and label are still there. This change stays local to this test. I don't change TestWait itself, because adding a way to describe the actual state there would touch every caller. If TestWait fails with some other exception type, this catch won't enrich it; that would need checking. The long click, the move button click and the pick-intent steps after the wait do not change.